The dispatcher methods in UiAction use local names like thiz, thiz_0, create_text_view, margin_layout_params_1 and textView_0. These names say nothing about what each variable holds. The ToolsFragment branch, the SplashActivity agreement branch, and the two TextView builders for SizeView and for a plain Context are hard to read and easy to mix up. I want each local named for its role, so a reader can follow each case without tracing casts. Behavior must stay exactly the same: the same preferences written, the same activities launched, the same text sizes, colors and margins.

UiAction switches on an integer type and casts a generic param to whatever that case needs. In the first switch, case 3 casts to ToolsFragment. It writes virus_agree true into the kecpey_default_shared_name preferences and starts ScanActivity. Case 4 casts to SplashActivity, reads its binding, throws if it is null, records key_first_use_app_time, and calls onPolicyAgreed. In the second switch, case 0 builds a 42 dp bold white TextView from a SizeView's context with wrap-content params and zero margins. The default case builds a 16 dp bold white label from a Context, with margins computed from CleanerApp.appContext density.

The problem is only naming. thiz and thiz_0 exist just to avoid clashing across switch cases that share one scope. create_text_view and margin_layout_params_1 read as mechanical labels rather than intent. textView_0 sits right beside the method-level textView it is later assigned to, which invites confusion about which one is returned. Sibling classes are getting the same cleanup: b becomes activity in KindReceiver, g becomes platformApp and r5/inf2 become batteryReceiver/batteryFilter in CleanerApp, and obj becomes cached in UncaughtHandler. I'll follow that pattern here.

I'll pick names by role. fragment is for the ToolsFragment and splash for the SplashActivity. sizeView is for the cast SizeView, valueView for the large 42 dp text, and valueParams for its layout params. labelView is for the smaller 16 dp text in the default branch. Names must stay distinct within each switch, because Java case blocks share one scope without braces. fragment and splash don't collide, and neither do sizeView, valueView, labelView and layoutParams. I considered wrapping each case in braces so both could reuse one name, but that changes structure more than needed and makes the edit harder to review. I also considered folding create_text_view directly into textView, which is tidier. But it changes where the method-level variable is first assigned, and I'd rather keep this a pure rename.

Edge cases are about not changing semantics. The null-binding check in the splash branch must still run before any preference is written, and that ordering stays untouched. The intermediate valueView-to-textView assignment stays, so setTextColor and setLayoutParams still act on the same object that is returned. The literal arguments stay as they are: setTextSize unit 1, the -2 sizes, the 5.0f bottom margin, and the 0.5f rounding. All references inside each case must be updated together, including fragment.requireActivity() used twice and splash.onPolicyAgreed(). A missed reference would fail to compile or, worse, bind to a same-named outer variable. textView is the only outer one, and I'm not reusing that name.

Nothing outside this file should need changes, since these are locals. The other renames are in separate classes and independent. Existing comments, such as the note about COMPLEX_UNIT_DIP, still describe the code correctly.

For tests, I'd pin the observable behavior. The ToolsFragment case should set virus_agree and launch ScanActivity. The splash case should throw on a null binding without writing key_first_use_app_time, and otherwise store the time and call onPolicyAgreed. The SizeView case should return a TextView with bold typeface, 42 dp size and zero margins. The Context case should return one with 16 dp size and the density-derived bottom margin. If these pass both before and after the rename, it is confirmed as behavior-neutral.